The cricket query variable classes build on opaque base types with meaningless member names (a8.e_2, f3.h_2 with fields a and b, methods j0 and p0). They also pass a magic 18 to a superclass constructor. That makes the code hard to read and ties it to these unclear types. MatchQuery should be expressed against the Apollo GraphQL API's operation-variables and optional-input types, so its intent is obvious. Behaviour must stay the same: the same keys are sent, only when the input is set.

MatchQuery currently extends a8.e_2 and calls super(18). It takes an f3.h_2 input. Depending on the variant, it puts either "seriesID" (variant 2) or "matchID" (all others) into a LinkedHashMap, and only when input.b is true, using input.a as the value. It overrides j0 to return a marshaller and p0 to return the map. These are evidently Apollo's variables, input-with-defined-flag, marshaller and valueMap concepts under unclear names. I want to name them directly: extend Operation.Variables, take an Input, read input.defined and input.value, and override marshaller() returning InputFieldMarshaller and valueMap().

I'm not adding an adapter layer around the old types. That would keep the unclear names alive, and the sibling classes (MatchVariables, PagedVariables) and VariablesMarshaller are moving to the same Apollo types together. VariablesMarshaller must accept Operation.Variables, and its marshal now declares IOException, so it has to change in step. The super(18) call goes away because Operation.Variables is constructed without that argument. I still need to check whether anything else relied on the 18. The switch bodies in marshaller() and valueMap() keep their structure, with variant 2 and unlisted variants sharing the default branch.

Edge cases stay the same. A null input still throws on the defined check. An undefined input still leaves the map empty, with no null value inserted. Callers constructing MatchQuery with the old type need updating too, probably in the query classes. A test should pin down that each variant produces the right key, that an undefined input yields an empty valueMap, and that the marshaller writes the same fields.